Drop the redundant casts on findViewById results in the gallery adapter's view holder creation, and in the picture-choosing fragment as well. They add noise, and the linter probably flags them. The views that get bound, and how they behave, must stay the same.

In onCreateViewHolder, GalleryAdapter inflates picture_gallery_item. It then assigns viewHolder.imageView and viewHolder.itemLayout from findViewById with explicit (ImageView) and (RelativeLayout) casts. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. It probably also depends on the project's compileSdk being high enough to use the generic signature, which I should confirm. ChoosePictureFragment.initViews has the same pattern for cropImageView and galleryView, so I'm clearing both files together for consistency.

Behavior doesn't change. If a layout id ever pointed to a view of the wrong type, the ClassCastException would still happen at runtime from the implicit cast. So I'm not adding type-safe binding or view binding here; that would be a larger refactor than this cleanup calls for. A test doesn't need to pin anything new. The app has to compile, and the gallery items and crop view must still bind and render as before.